The player fragment carries some noise that makes it harder to read and triggers lint warnings. View lookups cast the result of findViewById even though the call already returns the right type. A benchmark task is stored in a local variable that is used only once. The subtitle-building loop keeps a local copy of the track name that duplicates an existing call. I want these spots tidied so the fragment reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, the benchmark starts the same way, and subtitles carry the same values.

The fragment binds mContainerFrameLayoutView, mContainerRelativeView and the VOSurfaceView display surface in onCreateView using explicit casts around findViewById. It does the same in surfaceCreated when mDisplaySurface is still null. On current SDKs findViewById is generic and infers the target type, so the casts are redundant. Lint probably flags them. In the benchmark path, a final local of type RunPlayerBenchmarkAsyncTask is created and executed on the next line, and nothing else uses it.

I'll drop the casts and let inference do the work. The types are fixed by the declared fields and the local VOSurfaceView, so the same views get bound. This relies on the project's compile SDK having the generic signature. I should confirm that it does before building, because otherwise the uncast lines will not compile. The benchmark task can be built and executed in one expression. The object and the call are the same; only the variable goes away.

In the subtitle loop, `language` is set from tmpSubtitleTrack.getName() and passed as the last argument to the FoMediaPlayerSubtitle constructor. The name suggests it should be the language, which looks odd. Still, I'm keeping the values as they are: the first and last arguments both stay getName(), and the third stays getLanguage(). Changing what gets passed would be a behaviour change and does not belong in a cleanup. I'll inline the call and leave the question of whether that parameter is correct for separate follow-up. Calling getName() twice is harmless, assuming it is a plain getter; that is worth a quick check on the track class.

I could also fold the duplicate VideoSurface lookup in onCreateView into a single assignment. I'm holding back, though, to keep this edit mechanical. No other files need to change. A test, or a manual run, should confirm three things: the fragment still inflates and binds its surface, surfaceCreated still sets mSurfaceCreated and fills in mDisplaySurface when it is null, and the subtitle list produces the same name and language fields as before.